TalentIncomeSwitchModel and the other repositories and models declare their API methods as returning an unclearly named stream type. They should return the standard RxJava Observable, so the contracts read clearly and callers can use ordinary RxJava operators without guessing what the type is.

Right now TalentIncomeSwitchModel.switchTalentIncome returns j_2<BaseResponse<Boolean>>, imported from io.b, and just hands back whatever api.switchTalentIncome gives it. I can't tell what j_2 is from its name. The same type turns up across the codebase: ReportModel, PublishMomentRepo, FollowRepo, ClanListRepository, UserRepository and others all return it. I'm changing it to io.reactivex.Observable everywhere at the same time. If I converted only some files, the overrides would stop matching their contract interfaces.

The method body stays as it is. It is still a straight forward of the request, and BaseResponse<Boolean> keeps its generic shape. For this to compile, TalentIncomeSwitchContract.Model and the SAPI method have to return Observable as well, so I still need to check those and every presenter that subscribes to this call. The check that matters is that the whole project builds, with presenters subscribing and receiving the Boolean result exactly as they do now.